The home tab's keyword list mislabels its rows. When it passes four or five fixed titles, none of them show as section headers and they appear as ordinary items, so positions no longer match the content. Every position below the keyword count should render as a header, whatever the count.

Right now getItemViewType in KeywordListAdapter returns 1 (header) only when keywords.size() is 1, 2 or 3 and the position falls inside that range. The condition lists each size by hand. With four or more keywords no position counts as a header, so a list that starts with several titles shows them all as normal rows. The home tab now sends four or five fixed titles, so it hits exactly this case. Adding more cases for sizes 4 and 5 would repeat the same fragile pattern. The rule the code is actually trying to express is simpler: position < keywords.size() means header, otherwise item. That rule also covers 0 keywords, where nothing is a header, and any future count. The doc comment gets updated to match.

Other code probably still needs a look. onCreateViewHolder/onBindViewHolder and getItemCount likely also assume the first keywords.size() positions are headers, and anything that offsets item indices by the keyword count needs checking. A test should check view types for counts of 0, 3, 4 and 5: headers at positions 0 to size−1, and 0 from there on.